The offer-includes modal gets the offer template and builds its fragment's arguments through odd helpers from unrelated libraries. It wraps each read in a one-shot lazy object built around an image-decoder lambda, then builds the bundle with a function from the image-loading library's decode utilities. This obscures that it is simply reading an intent extra and passing it on. It also ties the screen to another library's internals. The goal is plain, readable code that keeps the current behaviour.

Right now `createFragment` builds a `SynchronizedLazyImpl` around an `AnimatedImageDecoder$$ExternalSyntheticLambda0` given the tag 4, the activity and the key "OfferIncludesModalActivity-argOfferTemplate". It calls `getValue()` at once and casts the result to `OfferTemplate`. Because the wrapper is created fresh and read right away, it caches nothing and adds nothing. What the lambda actually does for tag 4 is unclear from its name. The key string suggests it reads a parcelable extra from the intent under that key, and the sibling send-offer activity uses the same tag for its template. I'll confirm that before replacing it with a direct `getIntent().getParcelableExtra(...)` under the same key. The bundle for the fragment is built with `DecodeUtils.bundleOf`, and `androidx.core.os.BundleKt.bundleOf` is the proper home for that. The cast stays, so a wrong type still throws `ClassCastException`. A missing extra probably becomes null, as it most likely did before.

I'm not going to add a cached lazy field like the reward activities have. This method never cached, and keeping it as a direct per-call read leaves its behaviour unchanged. The same cleanup applies to the sibling modal activities and to `OrderConfirmationScreen`, so I'll do those alongside. A test should launch the activity with an `OfferTemplate` extra and check that the fragment's arguments hold that exact object under "OfferIncludesFragment-template".